The reward-interstitial helper class and its public static methods have meaningless names, such as BrinoRix_2 and PelbeRio. This makes call sites hard to read and maintain. They should get descriptive names that say what each one does, and every reference across the project, including the test-state reset code, must keep compiling and behaving the same.

The reset code in AdLayerState zeroes static timing fields on several helpers by passing a class literal and the field names to zero: lastShowTime and lastLoadTime on the reward-interstitial helper. The helper class is being renamed to RewardInterstitialHelper, so the literal com.telsavio.handler.handler.BrinoRix_2.class no longer resolves. It has to point at the new name. The field names themselves stay lastShowTime and lastLoadTime, so the string arguments don't change. Strings are matched by reflection, and the compiler won't catch a mismatch there.

Inside the helper, the methods become hasCachedAd, loadForScene, setSceneListener, clearSceneListener and loadAd. The bodies change only where they call a renamed method. Every caller elsewhere needs updating too, and I still need to search for any other reflective or string-based references. A test should check that the reset still zeroes both timestamps on RewardInterstitialHelper without throwing NoSuchFieldException.